RoleAdapterBean's equality and hashing are inconsistent. equals compares only the role key attribute of the wrapped identity, but hashCode hashes the superclass value and the whole identity. Two beans that are equal can therefore get different hash codes, which breaks hash-based collections. equals also throws when the other bean's identity is null or when this bean's role key is missing. Both methods should agree and handle these missing values without throwing.

Right now equals returns true when both identities are null. Otherwise it calls getAttribute(ROLE_KEY).equals(...) on this identity and passes in toCompare.identity.getAttribute(...). That call throws when toCompare.identity is null, and also when this identity has no role key. hashCode starts from super.hashCode() and mixes in identity.hashCode(). Neither term follows the equals contract, because equals deliberately looks only at the role key. So two beans wrapping different identity objects with the same role key are equal but can hash differently. I'll change hashCode so it depends only on the role key.

In equals I add a toCompare.identity != null guard, plus a null-aware comparison of the role key: both null means equal. In hashCode I start from the constant 17 instead of super.hashCode(), since the superclass hash probably reflects other state. I multiply by 37 and add the role key's hash, or 0 when the identity or key is null, which gives 629. The comment gets that value. Tests should cover: two distinct identities with the same role key are equal and have equal hashes; one bean with a null identity against one with a non-null identity returns false without throwing; two null keys are equal; and a null identity hashes to 629.